The group-buy detail screen's countdown does not reflect when the group actually ends. Before the timer starts, the screen should compute the remaining time from the group's end date-time. That way users see how long they really have left to join.

Right now GroupDetailActivity fills in the people-needed count and then calls startGroupTimer() without setting mSeconds from the group data. So the countdown probably runs from whatever mSeconds held before, not from the group's real deadline. The end moment is available as mGroupInfo.getEndDatetime(), a string. I will parse it with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", subtract System.currentTimeMillis(), and divide by 1000 to get the seconds left before starting the timer. I am assuming the server sends that format, which I still need to confirm against the getGroup parsing in JsonUtils.

If the string is malformed, ParseException is caught and logged with the raw value, and mSeconds keeps its prior value rather than crashing the screen. A null end datetime would still throw from parse, and that needs a look. An end time already in the past yields a negative value, so startGroupTimer should probably handle that. SimpleDateFormat here uses the device's default time zone. A test should pin down that a known end time gives the expected seconds, and that bad input does not crash.